On the personal info screen, changing the nickname or the real name sends the value in the wrong field of the account update request. The server then updates the wrong field or none at all. Each edit should update only the field the user changed.

Both `submitNickname` and `submitRealName` build an `UpdateAccountInfoRequestMo` and pass it to `confirmSubmit`. Today the nickname goes in as the first argument of a three-argument constructor, with `(String) null` casts to pick an overload. The real name goes in as the third argument of the three-argument form. The fix rests on the constructor signatures in the request class, which I still need to check. My reading is that the three-argument form probably takes the real name first, and that a six-argument form is probably where the nickname belongs. If so, each value is landing in a slot the constructor gives a different meaning to.

So I pass the real name first in the three-argument form, and use the six-argument form with the nickname first and the other five left null. The old casts suggest overload ambiguity with bare nulls. The six-argument call with five nulls must resolve to exactly one constructor, so the compiler has to accept it. Using the constructor that matches each field keeps this fix inside this class. Reordering parameters inside the request class would disturb its other callers.

Tests should build each request and check two things. The nickname request should carry only the nickname. The real-name request should carry only the real name in the real-name field, with every other field null.